BlankFragment registers its "blank_change" broadcast receiver on the activity each time its view is created, but unregisters it only when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, registration and unregistration fall out of step. The receiver's lifetime should match the view's.

Right now the view-creation method, the one that builds and returns `layout`, registers the `receiver` field on the activity with a filter for "blank_change". The only unregistration happens in `onDestroy`. A fragment whose view gets destroyed and recreated, for example when it is detached and reattached or swapped through a pager, goes through view creation several times but `onDestroy` once. That means `registerReceiver` can run repeatedly on the same instance with only one matching unregister. In the gap between view destruction and recreation, the receiver can also still fire and touch a view that is gone.

I'm moving the unregister into `onDestroyView` so it pairs one-to-one with the registration. Since `receiver` is a field, both calls use the same instance. I call `getActivity()` before the super call, while the fragment is still attached. The comment next to the registration has to name `onDestroyView` now. A test should recreate the fragment's view twice and check that one broadcast is handled once.